The screen tests check that marking the current track as a favourite puts it into favourites set 1 in MusicDatabase. They read the database straight after one idle pass. That is flaky if the write lands later. The check should wait for the write to land, not assume it already has.

In theMiniPlayersShowTheTrackAndPlayOrPause, a click on main_control_left and one idle() are followed by two asserts. The first, assertTrue(current().isFavorite()), checks the in-memory flag. The second checks at once that getMusicsInSet(new MusicSet(1)) contains library.get(4). The database write is probably asynchronous and not tied to the looper idle() drains, so the second check can run before the row exists. The fix is to poll that condition with the shared waitFor helper from MediaStoreFixture. Extending idleFor is the other route the fixture suggests, but a fixed delay would still be a guess and just slows the test.

waitFor presumably declares a checked exception, so the test method has to gain throws Exception. The isFavorite check stays a plain assert, since it reflects synchronous state. The sibling player-screen and playback-service tests get the same treatment for their database and sound checks. The test should still fail if the track never lands in set 1, which is presumably what happens when waitFor times out.